The live story test taps the first praise icon by calling performClick on the view directly. That skips the touch handling a real user's tap goes through, so the test can pass when tapping an icon does not actually work. The tap should go through real touch events.

Right now LiveStoryTest opens the praise list and waits for icon_recyclerview to have children. It then calls performClick on the first child and expects the story's fourth field to read viewer + ":1". performClick only fires the view's own click handler. It never goes through the RecyclerView's touch dispatch. If the icons respond to taps through a touch listener or item-touch handling on the list, which is probably the case, the test does not exercise that path at all. It could also pass or fail for reasons unrelated to what a user sees.

I'll send an ACTION_DOWN and then an ACTION_UP to the RecyclerView itself with MotionEvent.obtain. The x coordinate is the horizontal centre of the first child, taken from its getX and half its width. The y coordinate is half the list's height. This assumes the icons sit in one row. A multi-row or offset layout would need the child's own Y. The existing wait on stories().get(0)[3] and the assertEquals stay as they are. They now pin down that a genuine tap records exactly one praise from the viewer.